Many of our data beans, such as DDEmployerQueryResumeDataJobFinder, expose public setters for every field, and nothing in the app is meant to call them. The beans hold server responses and should be read-only once populated. The unused setters add noise, invite accidental mutation of shared response objects, and make the models look more mutable than they are. Trim these beans down to what callers actually use, with no change in behaviour.

Right now DDEmployerQueryResumeDataJobFinder pairs each field (user_id, job_id, name, sex, logo, expectjobcategory, expectsalary, expectcity, experience, edu, status, is_view, post_time) with a getter and a public setter. The getters are how views read the data. The setters probably have no caller, because these objects are populated from JSON. The same pattern runs through DDMessage, DDBaseBean, DDInvoiceListItem, DDQueryAdsShareData, DDBanner, DDCity and other beans, so I'm handling them together. I'm dropping only the setters and keeping the getters, except in DDCityOfPlace and DDProvinceOfPlace, where getName goes too. Those classes implement IPickerViewData and probably expose the name through that interface instead.

The main risk is deserialization. If the JSON library filled fields through setters, removing them would leave every field null. Gson-style reflection writes fields directly, but I still need to confirm which parser the project uses and whether it has any setter-based configuration. I also have to search the whole project for each removed setter and getName, including adapters and tests, because a missed caller breaks compilation. Serializable classes keep their fields, so serialization of the classes that implement it is unaffected. A test should parse a representative response into DDEmployerQueryResumeDataJobFinder and assert that every getter returns the parsed value. The same check should run for DDBaseBean's code and msg.